The static helpers in SalesLoginInfo use vague local names. A result is called `r`, and in isLogined the token string is called `isLogined`, which reads like a boolean. Anyone reading the login-state code has to work out what each variable holds. The variables should have names that say what they carry, so the code is easier to maintain, and what callers see must stay exactly the same.

Right now getToken keeps its result in `r`, which starts as "" and is overwritten with the stored token, so it can come back null. isManagerOrSalesMan also uses `r`: it starts as null, takes the stored types, and falls back to "2" when it is null or empty. isLogined stores getToken's result in a String named `isLogined`, the same name as the method, and then checks that it is non-null and non-empty. None of these names says what the value is.

I'll rename only the locals: `token` in getToken and isLogined, and `types` in isManagerOrSalesMan. I won't change signatures, initial values, the exception handling or the "2" fallback. That keeps the doc comments accurate, including that getToken returns "" when nothing readable is stored and null when the stored token is null, and callers need no edits. Restructuring the shared AFile lookup is tempting, but it would widen a pure rename. Since behavior doesn't change, the existing tests should still pass. A test could confirm that a missing file gives "" and false from isLogined, and that empty types gives "2".